Deep link handlers inspect URIs through free helper calls, such as isI2GNavigate(uri), getFirstPathSegment(uri), safeGetQueryParameter(uri, "id") and getChangeHandler(uri). The handler for tracked-time and appointment view links reads awkwardly, and the repeated segment checks are noisy. The calls should read as properties and methods of the Uri itself, matching the other handlers. Routing and behaviour must stay exactly the same.

TimeDeepLinkHandler.actionForUri checks that the link is an i2g navigate link and that the first path segment is "tracked_time_view" or "appointment_view". It maps that segment to a TimeType, reads the "id" query parameter, and later passes getChangeHandler(uri) when it builds the action. Every one of those steps uses the helper-function form with uri as an argument. The URI-inspection helpers are probably moving to Uri extensions. The sibling handlers (client profile, time create, document actions, document list) are switching to uri.isI2GNavigate, uri.firstPathSegment, uri.safeGetQueryParameter(...) and uri.changeHandler, so this handler should use the same form.

The rewrite is mechanical. The conditions, the when branches, the null else branch and the type/s null check all keep their logic. I won't restructure the repeated firstPathSegment reads in this change, so it stays a pure call-style refactor. Whether the old helpers stay on NavigateDeepLinkHandler still needs a look, because DocumentListDeeplinkHandler keeps calling safeGetQueryParameters(uri = ..., keys = ...). Existing tests should still pass: both segments resolve to the right type and error string, and a missing "id" or an unrelated segment completes the Maybe empty.